Inline IMA video playback sends no Adobe heartbeat video-load or channel data when content begins, so those plays are missing from video analytics. Inline action analytics (registerAnalyticsAction) also do nothing, because the player object never stores the context passed in when playback starts. Content start should report the load with its channel, and action events should be registered while a player is active.

The entry function that starts inline playback receives a context and uses it to stop RadioService, but never assigns it to the object's `context` field. registerAnalyticsAction requires `context != null`, so it probably always returns early. I'll assign `this.context = context` right after the docked player is suspended. While I'm there, I'll read `context` into a local `ctx` inside registerAnalyticsAction. That replaces the `context!!` dereference and works because `context` is a mutable property that smart casts don't cover.

For heartbeat tracking, the right spot is the `initialSeek` branch. The comment there says content start (play, VOD_BEGIN, report thread) happens in that branch, and later seeks count as user seeks. Putting the load call outside that branch would fire it again on every seek. Before `imaVideoView?.play()`, I take local copies of `mediaItem` and `imaVideoView`. If both are non-null, I call AdobeManager.trackHeartbeatVideoLoad with the resource major, title, adobeAnalyticsId, the view's duration as a Double, and the publisher, then call setHeartbeatChannel with `ad_channel`. If either is null, playback continues without tracking.

I still need to check whether the duration is already known at that point, and whether a context stored in this singleton gets cleared when resources are released. A test should confirm that the load is tracked once per play and not on later seeks, and that action events register once a session exists.